Repeating reminders (daily, monthly, yearly) only advance one step. Each firing re-arms the next alarm from the stored time, and that stored time never moves. So the second firing re-arms the same moment again instead of a day, month or year later. Each firing should move the schedule forward.

Right now, when RemindAlarmActivity handles a repeat type of 1, 2 or 3, it adds a day, a month or a year to alarmTime, which starts from the row's stored time. It then calls am.set with that result. It never writes the new time back. The first firing arms tm plus one day correctly. The next firing reads the same tm and arms tm plus one day again, so the series stalls. I could recompute from "now", but the existing comment says it intentionally adds to the stored time rather than to now. Keeping that base and persisting the result keeps the wall-clock slot stable. So after the switch, for types 1 to 3 only, I save alarmTime back through app.dbAdapter.setRemind. I keep type, title, content, repeatType and aheadDay, and pass true for the alarm flag. Any other type still arms nothing and writes nothing.

The comment needs updating to say the armed time is stored as the row's time. The test should add a daily reminder at tm and fire it twice. The second firing should arm tm plus two days, and the stored time should be tm plus two days. The existing single-fire assertions should still pass. I'm splitting the firing part out of reArm into a fire(id) helper in the test so it can be called repeatedly.